The view bindings and a few activities look up view IDs through `R.ViewIds.<name>`, for example in `RewardListItemBinding.bind`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module won't compile. Every lookup should use the standard ID references so the project builds and views bind as before.

Right now `RewardListItemBinding.bind` sets `id` to `R.ViewIds.iv_me_portrait`, `rl_right`, `tv_record_item_money`, `tv_record_item_time` and `tv_record_item_type` in turn. After each assignment it calls `rootView.findViewById(id)` and breaks out of `missingId` on the first null. The same `R.ViewIds` form shows up in other bindings such as `FaceItemBinding` and `FragmentMeBinding`, in the `sViewsWithIds.put(...)` calls of data-binding impls, and in `ScanResultActivity.initView`. The likely cause is that `R.ViewIds` isn't the nested class that holds view IDs. The platform convention is `R.id`, so that is the fix. I'd rather not add an alias class or rename the resource class, because every generated and hand-written call site can simply switch to `R.id`.

The control flow, the null checks and the declared view types such as `NiceImageView` and `RelativeLayout` all stay as they are. Only the qualifier changes. More files are affected than this one, and I need to search the whole project so none is left behind. The check is a clean compile. A bind test should also inflate each layout and confirm `bind` returns without throwing on a missing-view error.